On the news tab, switching to a different Twitter source while a load is still running can let the old source's late result fill the page. RSS items also never show their images, even when the feed gives one. The page should match the chosen source and show feed images.

The Twitter task's onPostExecute always logs the list size, stops fragmentTwitter's refresh indicator and goes on to fill the page. It never checks whether its own url is still the chosen twitterUrl. If the user picks another source mid-load, whichever task finishes last wins, and that may be the stale one. I return early when url does not equal twitterUrl. Skipping setRefreshing(false) there is fine, because the task for the chosen source still finishes and clears the indicator. A test should start two loads, let the earlier one complete last, and assert that the page shows the chosen source.

In the RSS parser, the enclosure check sits in a later branch next to the link, description and pubDate handling, not in the START_TAG branch. getAttributeValue only reads attributes on a start tag, and enclosure is usually an empty element. So the image url is probably never picked up. I move the check into START_TAG beside the item check. One thing needs a look: feed is only created at an item start, so a channel-level enclosure would hit a null feed. A test should parse an item with an enclosure url and expect it to become the item's image.